Code that uses ActivityMainBinding needs to reach the main screen's bottom navigation bar under a `bottomNavigation` name, but the binding only exposes it as `bottomNavigationBar`. Callers written against the shorter name don't compile. Both names should work and refer to the same bar.

Right now ActivityMainBinding stores the root ConstraintLayout twice, as `root` and `clRoot`. It has one BottomNavigationView field, `bottomNavigationBar`, which the constructor assigns from its parameter. There is already a precedent for two fields pointing at one view, so the simplest route is to add `bottomNavigation` as another final, @NonNull field assigned from the same constructor argument. Renaming the existing field would break any callers that still use `bottomNavigationBar`, and that is probably both activity code and older fragments. I still need to check which one the new code expects. The constructor signature stays the same, so `bind`/`inflate` should not need changes.

There is no real edge case, since both references are set from a @NonNull parameter. A test should inflate the binding and assert that `bottomNavigation` and `bottomNavigationBar` are the same instance.